The two-argument lambda classes in the Foursquare plugin, such as PlacesSearchLambda, implement an opaque internal interface `u6.e_2` with a method `i`. That makes them hard to read and to pass to code expecting Kotlin's standard two-argument function type. They should implement the standard Kotlin function interface instead, so callers and readers see ordinary function objects.

PlacesSearchLambda dispatches on `branch`. Branch 0 builds a places search URL, and any other branch re-invokes composable content. Its entry point today is `i(Object, Object)` from `u6.e_2`, an interface whose name tells nothing. I want it to implement `kotlin.jvm.functions.Function2` and expose `invoke(Object, Object)`. The body stays untouched, so both branches behave as before. I am not wrapping or adapting the old interface, because that would leave two names for the same shape. Switching the interface directly keeps one type.

This cannot be done in one class alone. Every class implementing `u6.e_2`, including ContentLambdas, ActivityContentLambdas, UpdateSelectionLambda, SetupScreenContent and LambdaDispatch, has to switch at the same time. Every cast to `u6.e_2` and every `.i(...)` call site must move too, for example the header sink in LambdaDispatch. The sibling single- and zero-argument types `u6.c_2` and `u6.a_2` probably map to Function1 and Function0 in the same pass, but I still need to check each one. A test should confirm that PlacesSearchLambda is a Function2 and that `invoke` gives the same result for branch 0 and for a nonzero branch.